When a key-agreement recipient info holds several recipients with mixed identifier kinds, opening the envelope for a recipient identified by subject key identifier is not covered. This is for a recipient that comes after one identified by issuer and serial number. We want a test proving that such a recipient can locate its own encrypted key and recover the content, so mixed-identifier envelopes keep working.

The existing tests in RecipientEncryptedKeyTest build enveloped data and decrypt keys per recipient. None seems to cover the case where one KeyAgreeRecipientInfo holds a first recipient added with the issuer-and-serial-number form (the true flag to addRecipient) and a second added by key identifier (false). Matching for the second has to skip the first entry, whose identifier is of a different kind. Comparing across kinds could throw or mismatch, so this ordering is the interesting one. If the matching code does not handle it, the fix probably belongs in the recipient-matching logic. That needs a look, since no other code changes with this test.

The test should create two x942 certificates, "primero" and "segundo". It wraps the content encryption key with cms_3DES_wrap under esdhKeyAgreement, adds "primero" by issuer/serial and "segundo" by subject key identifier, then encodes the envelope. It then opens it with the existing open helper, using a KeyAgreeRecipientIdentifier built from a RecipientKeyIdentifier that holds the second certificate's subject key identifier, and the key of "segundo". The thing to pin down is that the recovered bytes equal the original UTF-8 content exactly.